PhotoSelector, DialogUtils and related photo-module helpers are being converted to Kotlin. The photo grid fragment still calls them Java-style and uses the dialog's old confirm-argument name, so it will not compile. It should build against the converted APIs and behave exactly as before.

Right now the fragment does two things through the old API. When a grid item opens the preview, it hands PhotoSelector the adapter's entries filtered down to Medium through a setMediaList call. The delete confirmation passes its action to DialogUtils.showDialog as the named argument okCall. Once PhotoSelector exposes mediaList as a Kotlin property, Kotlin callers cannot use a setter name and must assign to the property. Kotlin named arguments must also match the parameter name exactly. The converted showDialog names the parameter callback, so okCall no longer resolves. I could keep a setter-style function or the old parameter name for compatibility. The other callers are moving to property syntax anyway, though: PhotoPreviewActivity reads mediaList, AlbumItemActivity assigns album and emptyClickCallback. So I'll follow the same idiom here instead of carrying shims.

Behaviour must not change. The preview still receives only Medium entries, with section headers excluded. The delete action still calls presenter.deleteMedias with the current selection. The cast of the filterIsInstance result to ArrayList stays as it is. It probably holds only because that call builds an ArrayList, which is worth keeping in mind. A test should check that opening the preview from a grid with section entries yields a media-only list. It should also check that confirming the delete dialog triggers deletion of the selected items.